In BackgroundPickerTest, the test that picks a colour and then a picture reads the centre pixel of the canvas twice by spelling out the whole call each time. That call is long and hard to scan. The two checks should read as plainly as "the centre pixel is this colour", with their meaning unchanged, so the test stays easy to follow and easy to extend.

Today the test makes two assertions on the editor's mainRel view. One checks that it shows #4149B6 after the colour is picked. The other checks that it shows Color.BLUE after a gallery picture replaces the colour. Each assertion calls EditorOpenTest.drawn(canvas) and then getPixel at half the width and half the height, all inline. The repetition buries what is being asserted. If the sampling point ever moves, both lines would also have to change together.

I'll add a small private static helper next to the other helpers in this class, such as cropIntoEditor. It takes any View, renders it through EditorOpenTest.drawn and returns the pixel at its centre, with a short doc comment. Both assertions then call it. I'm keeping it local to this class rather than adding it to EditorOpenTest, since only this test needs it right now. The behaviour has to stay exactly the same: the same drawn bitmap, the same integer division for the coordinates, and the same expected colours. The wait for the canvas to lay out still runs before the second check. No new test is needed, because the existing assertions still pin the colour-then-picture order.